The limited-discount countdown on a support campaign's boosted item ("赣南脐橙 2kg") can show its hour digits wrapped onto two lines inside the narrow 20dp cell. The hours value needs to stay on a single line so the countdown reads correctly. The test should catch a regression.

Today the test waits until the boosted row's countdown shows "23" in the hour TextView, tv_proDetail_hourT, and then moves straight on to tapping the row. It only checks the text content. If the two digits don't fit the 20dp cell and the TextView wraps them, "23" still equals the text, so a broken-looking countdown passes. The useful signal is the laid-out line count, not the string.

I'll pull the hour TextView into a local so I can reuse it. After the wait succeeds, I'll assert that getLayout().getLineCount() is 1. Because the assertion runs after the afterFrame wait, the layout should probably exist by then. Any fix to the cell's sizing or text size would live in the layout resources, so that still needs a look. The assertion pins down the outcome rather than any particular dimension.